On the personal profile screen, the technician's avatar is only displayed. Tapping it does nothing, so there is no way for a technician to change their photo from inside the app. Tapping the avatar should open the album picker with room for a single photo. The chosen photo should then be uploaded as the new profile image. It should be the avatar shown on the Mine tab the next time the technician logs in.

Right now InformationActivity reads tech_min_image and tech_max_image from HandNearUserInfo and loads them into iv_avatar, but the view has no click listener. The onClick switch only finishes on the title's left button and routes the rows to their edit screens. I'll register the activity as the avatar's listener. On click it starts PhotoMultiSelctActivity for a result with maxSelect set to 1, the same picker the moments flow uses. In onActivityResult I read the "images" parcelable list, but only when the result is RESULT_OK and the intent is non-null. I take the first item, compress it with ImageLoader3.compressImageFromFile at 720 by 720, and upload only if a bitmap comes back. That way a cancelled pick or an unreadable file quietly does nothing. The upload goes through modify_tech_info. The other profile fields go empty and the image is Base64-encoded, with '+' escaped as %2b the same way the cover upload does it. The task replies to the handler with message 5 on success, 6 on refusal and 2 on failure. The handler cases for 5 and 6 still need a look: they should save image_url into the user info and set a RESULT_OK result.

The test taps the avatar and checks that the picker intent was sent. It returns a picked image, waits for modify_tech_info, and asserts a RESULT_OK result code and a tech_min_image starting with /img/up. It then drops the session, opens the Mine tab and checks that my_avatar_icon holds a 40-pixel-wide bitmap. That last check proves the stored avatar is what shows after the next login.